The puzzle board's drawing, selection and click-handling code carries a lot of clutter. There are arithmetic no-ops such as adding zero or multiplying by one, a string built by wrapping a concatenation in a new String, single-use temporaries, and read-cast-write sequences for setting or clearing a flag bit in the puzzle grid. One temporary also has an unhelpful name. This makes the logic harder to read and review. I want the code simplified and made idiomatic, with drawing, selection, move counting and click behaviour exactly as they are now.

Most of this is noise that hides intent. In drawItem, two fillRect calls compute the x position as m_xo + xOffset + m_unX * col + 0. The trailing zero adds nothing. In paint, m_loShipX[2] and m_loShipX[3] use 1 * (m_unX / 2). Dropping the zero and the multiplier leaves the same integer values. Integer division still happens before the add or subtract, because division binds tighter, so the ship outline coordinates don't move. drawMoveCount builds its text with new String("" + m_MoveCount). String.valueOf gives the same characters without the extra object, so stringWidth and the lower-right placement stay the same.

The bit manipulation on m_puzzle is the part worth care. m_puzzle holds bytes. In deSelect, doSelection and click, the code reads an element, ANDs it with ~SELECTED or ORs it with SELECTED, casts back to byte and stores it. Java's compound assignment operators &= and |= on a byte element do exactly that: they widen, apply the operation, and narrow back with an implicit cast. So m_puzzle[col][row] &= ~SELECTED stores the same byte as the explicit cn temporary did, and the same holds for |= SELECTED. The compound form reads as "clear this bit" and "set this bit", which is what the loops mean.

In finalizeMove, the variable flg2 holds the crane/container bits of the cell above the current row, or 0 on the top row. I'm renaming it flgAbove and making it an int, without the byte cast. The only use is the comparison with zero. Masking sign-extended bits with CRANE | CONTAINER and then narrowing to byte keeps the value zero or non-zero, so the break on the first empty cell above happens at the same row either way. The neighbouring flg stays a byte with its cast, because I'm not touching how it is used further down. In click, the itm temporary is only tested against zero, so I'm testing the masked expression directly. The crane-selection branch becomes a single |= SELECTED.

In paint, the congratulations font is built from a fnt local that holds font.getName() and is used once. Inlining it keeps the same family, BOLD style and size 20, so the centred strWellDone text measures and lands the same way.

Other styles are possible, such as helper methods for setting and clearing SELECTED, or named constants for the ship offsets. That would add surface for a handful of lines. Compound assignment is the idiomatic Java answer and needs no new names. Nothing outside these methods should need to change, since no signatures, fields or constants change. Callers of drawItem, drawMoveCount, deSelect, doSelection, finalizeMove and click probably need no review, though a quick compile-and-run check is cheap.

A test should pin down that behaviour is identical. After deSelect, no cell has SELECTED, and every other bit in each cell is preserved. doSelection marks only the cells below m_SelY up to the first blocked cell in the neighbouring column, and clears the rest. click sets SELECTED on a crane at the top of a stack. finalizeMove stops at the same m_SelY, including on the top row and in a column whose top cell is occupied. If CRANE or CONTAINER uses the high bit of the byte, that case is worth including, so the int-versus-byte change is checked for sign handling. For rendering, comparing a painted image of a known board before and after, including the move count and the congratulations banner, would confirm nothing shifted.